This screen, and several other activities, call methods on the network call objects and on the MaterialDialog builder through short names like `a`, `b`, `c` and `d`. Their meaning is unclear and they do not match the libraries' published APIs, so the code does not read as what it does and may not build against those libraries. Requests and confirmation dialogs should be written with the libraries' real method names, with no change in behaviour. Each request should stay asynchronous and reach the same callbacks. Each "label format wrong, add anyway?" dialog should keep its title, message, buttons and button actions.

Right now every server call here (`getPackagesByCustMaterialId`, `getTagByRule`, `getStoreTag`, `wmDoCheckScanTag`, `wmDoCheckPalletCheckBox`, `wmDoCheckUpdateTagPool`, `startInputBoxMail`, `wmDoCheckAutoFinish`) ends with `.a(new ResultCallback(new ApiCallback<...>() {...}))`. Every label-format warning is built as `new MaterialDialog.Builder(this).a(...).b(...).c(...).d(...).a(callback).b(callback).c().show()`. The names hide the intent. In the builder, `a` takes a string resource in one place and a `SingleButtonCallback` in another, and `c` takes a string resource once and then ends the chain with no argument. A reader can only guess the meaning from argument types and order.

Type and position are enough to recover the real mapping, so that is what I go by. In order: `a(R.string.hint)` is the title, `b(R.string.label_error_hint)` is the content, `c(R.string.abs_ok)` is the positive button text and `d(R.string.cancel)` is the negative text. The first callback is the positive action and the second is the negative action. The bare `c()` builds the dialog. I have to keep positive and negative exactly as they are. In the single-label path, confirming still calls `queryStoreTag(barCode)` and cancelling puts focus back on `etLabel1`. In the list path, confirming calls `addTagList(barCodes)` and dismisses, and cancelling again refocuses `etLabel1`. Swapping `onPositive` and `onNegative` would quietly accept bad labels on cancel, so this is the detail I check most carefully.

For the network calls, `.a(callback)` with a `ResultCallback` is the asynchronous enqueue, so it becomes `enqueue`. I do not switch to a blocking `execute`. The `onSuccess` handlers call `dismissProgressDialog()` and touch views, so they have to keep running through the callback path and off the calling thread. `ResultCallback` probably already implements the call library's callback interface, since it is passed to this method today. I still want to confirm that `enqueue` accepts it without any cast or adapter.

I could instead add small helpers or wrappers named `a`, `b` and `c` so the call sites stay as they are. I reject that. It keeps the unreadable chains, adds a layer nobody expects, and puts our code at odds with the library's documented API. Writing the real names at each call site is more edits, but every edit is mechanical and the result reads plainly.

The same pattern shows up in other activities, such as `FLabelScanActivity`, `ConfirmDumpLabelActivity` and `DoListActivity`, so I change them together. One of them uses `.subscribe(...)` on a call where the others use `.a(...)`, and that becomes `enqueue` too. I leave `sweetAlertDialog.dismiss()` and every line inside the callbacks untouched, including the timing log in the store-tag check. I also still need to search the rest of the project for any remaining `.a(new ResultCallback` or builder chains ending in `.c()`, since a missed spot would either fail to build or look different from the rest.

Testing should pin down behaviour rather than names. The project should build against the real library versions. Scanning a barcode that fails the `getRegexExpression()` pattern should show a dialog titled with `R.string.hint`, with `label_error_hint` as the message and OK and cancel buttons. Pressing OK should continue to `queryStoreTag` or `addTagList`, and pressing cancel should put focus back on the first label field. For the requests, a stubbed service should show the `onSuccess` path running and the progress dialog being dismissed, just as before.